Language codes read from transport stream descriptors depend on an unclear charset constant, `v3.d_2.c`, so it is hard to tell how audio and subtitle language tags are decoded. They should be decoded through a clearly named, standard UTF-8 charset, so that the language strings are predictable and easy to check.

When the parser walks elementary stream descriptors, it reads a 3-byte language code in two places and trims it. One is the language descriptor, tag 10, which is followed by an audio type byte. The other is each 8-byte entry of the subtitle descriptor, tag 89. Both calls pass `v3.d_2.c` as the charset to `data.readString`. That name says nothing about which encoding it is. It also ties this parser to a helper whose meaning needs a look elsewhere. I'll replace it with Guava's `Charsets.UTF_8`, written fully qualified so I don't need to touch the imports. I prefer that over `java.nio.charset.StandardCharsets` only if Guava is already on the classpath, and I still need to confirm that.

ISO-639 codes are ASCII, so UTF-8 decodes them the same way as any ASCII-compatible charset `v3.d_2.c` might be. Bytes above 0x7F would become replacement characters, and `trim()` still strips padding. Other places that use `v3.d_2.c` probably need the same swap. A test should feed in a tag-10 descriptor and a tag-89 descriptor carrying "eng " style codes and check that the trimmed languages and the audio type come out as expected.